The health-teaching article list never shows any articles. Each load, refresh, search or filter choice makes a request, and the spinner and progress dialog close when it answers, but the request is a leftover family-doctor data call that takes no search text, filter or page. Its answer is thrown away, so the list stays empty and paging cannot work. Sharing an article also has no effect on the server or on its share count. The list should load real pages of articles that follow the keyword and the newest, hottest, common or paper filter, and a share should be counted and shown.

Today the loading method reads the keyword from `editText` and walks through `wenZhangShaiXuanId` in an if/else chain, but every branch is empty. After that it builds a fresh `HashMap` that holds only `resCardtp=1`, wraps it as a JSON body, and posts it through `Network.getInstance("HD_SSX_SIGN_DETAIL").getSignDetail(...)` to a family-doctor common-data endpoint. The success callback closes the progress dialog and stops the swipe spinner. It never passes anything to the adapter. `addShareNumb()` has an empty body. So the screen has the structure of a paged, filtered list with share counting, but none of it is connected.

The cause is that the request was never moved to the article API. I'll create the map before the keyword check, so the existing branches can fill it. A non-empty keyword becomes `keyword`. Filters 1 and 2 set `sort` to NEW or HOT, and filters 3 and 4 set `type` to COMMON or PAPER. Then I add `pageNum` from `mNextRequestPage` and `pageSize`. This keeps the current flow, where the chain runs first and the body is built once, and it avoids a second map. The call goes to the patient article-list endpoint through a new `getArticles` method that returns `HttpResult<XinLinHuiCuiWenZhangBean>`. It replaces `getSignDetail` in the `Network` interface, and `SignDetailBean` stops being imported there. The bean gains an `articles` list so a page can be read out of it. I use the plain `Network.getInstance()` here because the sign header only belonged to the old call.

On success I keep the dialog and spinner handling as it is. Then I hand the articles to `setData(isRefresh, articles, last)`, which is probably the method the adapter paging already uses. A page counts as the last one when `articles` is null or holds fewer than `pageSize` items. A null list has to be checked first, or reading its size would crash. A full page means more may follow.

For sharing, I take the adapter item at `sharePos` before the call. I post to the article shares endpoint with `shareArticleId`. On success I raise that bean's `shares` by one and call `notifyItemChanged(sharePos)`. On error I show the server's message with `ToastUtil`. Counting only after the server accepts the share keeps the shown number from running ahead of the server. The `shares` method on `Network` still needs a look, and probably has to be added next to `getArticles`.

The activity test should match requests on the new list path instead of the common-data path. It should check that the titles the server returns appear in the adapter. It should also check that the keyword, `sort` or `type`, `pageNum` and `pageSize` arrive in the request body for a search and for each filter. A share test should find the incremented count on its row, and should see a toast when the server answers with an error.